NetImageTouchActivity, the full-screen image viewer, carries dead weight: an unused Toast import, a PhotoView field and a Toast field that are never used, and a throwaway ArrayList that is created and then overwritten at once. These trigger lint warnings and mislead readers. The class should be tidied with no change in behaviour.

In onCreate the activity sets paths to a new ArrayList and then straight away assigns it the "pic_paths" extra from the intent. The first allocation is pointless. If the extra is missing, paths ends up null either way, so removing the allocation changes nothing at runtime. The activity-level field photo and the adapter's toast field look unused, which also leaves the android.widget.Toast import unused. I want to confirm nothing else in the class reads photo or toast before I drop them. The PhotoView and PhotoViewAttacher imports stay, because the adapter probably still builds its pages from them.

This belongs with similar warning cleanups in other classes, such as dropping a redundant cast or an unread getString call. It is not a redesign. I'm not adding a null guard for paths, because that would be a behaviour change outside this cleanup. No new test is needed. A check that the viewer still opens at the intent's "index" and pages through the images is enough.